The focus-record helpers in AppDbManager carry "Preference" names such as getAllPreferences, insertPreference, updatePreference, deletePreference and setPreferenceValue. These methods actually read and write FocusRecord rows, so every caller reads as if it touched app settings. That is confusing, and it will get worse once real preference code sits beside it. The data-access API for focus records should be named after what it handles, and all callers should use those names.

Right now the focus-record history activity loads its list through AppDbManager.getAllPreferences. It saves edits with updatePreference, saves new or removed-then-restored records with insertPreference, and deletes with deletePreference. All of these go straight to database.focusRecordDao(). setPreferenceValue is worse still: it takes a "key" and a "value" but actually calls renameCategory, turning an old category into a new one. The names say nothing about focus records. I'm doing a plain rename with no change in behaviour, to something like getAllFocusRecords, insertFocusRecord, updateFocusRecord, deleteFocusRecord, getFocusRecordsInRange, addFocusRecordIfNewer and renameFocusCategory(oldCategory, newCategory). The bodies stay as they are, including the lastModified stamping and addDeletion(7, ...) on delete. I'm not adding forwarding aliases under the old names, because leaving both names around keeps the confusion alive.

The callers go beyond this activity. They include the history view model, the chart fragment, FocusModeActivity's save path, the sync pusher and puller, the Kotlin DataPuller, SaveFocusRecordDialog's tag edit and clear, and the tools tests that use method references like AppDbManager::getAllPreferences. Other call sites probably exist too, so I'll grep for every old name before finishing. The compiler will catch any I miss. For tests, the existing assertions about record count and type after save and delete should pass unchanged once their method references are updated. That shows the rename kept behaviour the same.